The role-change handling in ControlImplementationTabController calls a private helper whose name is misspelled ("getReferene"). That makes the code harder to read and search. Fix the name as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

When a role value changes, the controller turns the old and new values into participant references through a private helper spelled getReferene. It then looks up names only for non-null values. Per its doc comment, the helper returns null for null, parses a String, and casts anything else to Reference. The typo is cosmetic, but it makes a search for "getReference" miss the method. The same cleanup also fixes other misspellings such as vaildateInitialization, OBJECT_MODIFED and NUMBER_OF_ITERATIONS_PATERN.

The method is private, so the only callers to update should be the two calls in the role-change block. Nothing outside the class can depend on the old name. I rename only the method and leave its body and null handling untouched. A compile is the real check. Any existing test of the role-change path should pass unchanged, including the null-value case that gives a null role name.